The private helper in CreatinineCalculator that computes the final value is misspelled "equiation", and its return statement wraps the rounded result in a redundant float cast. Please clean up the name and expression for readability, without changing any computed result.

The helper `equiation` takes k, creatinine, alfa, creatinine_div and age. It computes k times (creatinine/alfa) raised to creatinine_div, times 0.993 raised to age. It casts that to float, multiplies by 1000, rounds with Math.round and divides by 1000F. The outer `(float)` cast adds nothing. Math.round on a float returns an int, and an int divided by 1000F is already a float. So I can drop the cast and leave the value unchanged.

I rename the method to `equation`. It is private, so the only call site to update is the return at the end of the public calculation method. I keep the parameter list and the existing comment about rounding and edge cases as they are. A test should pin the examples the comment states: creatinine equal to alfa with k 141 at age 50 gives about 99.24, and zero creatinine gives about 2147483.6.